Across the codebase, the boolean that records whether a matching row or entry was found is named `isExit`, which reads as "is exit" and misleads anyone reading the record-existence checks and the de-duplication loops. It should be spelled as "exist" everywhere, with no change in behaviour.

In `SaleOrderBusinessDBService.isExistRecord`, the local `isExit` starts as false. It is only set from `result.size()` when `appid`, `tableName` and `whereParams` are all non-null and non-empty, and it is then returned. The same misspelled local appears in the other `isExistRecord` implementations, in the callers that store that result before deciding to insert or delete, and in the search activities that merge lists by user number. The name suggests "exit" and hides that it means "a match exists", especially next to the method name `isExistRecord`.

I am renaming the local to `isExist` and leaving the logic alone. Adding an early return or simplifying `result.size() == 0 ? false : true` would mix behavioural edits into what should be a pure rename. Every use of the variable has to change in each file, or compilation fails, so I'll search the project for any remaining `isExit`. No test should change outcome: the null and empty inputs still return false, and any row found still returns true.